The callback interfaces and helper methods around face detection, key loading and Base64 conversion have inconsistent or overly specific names. For example, the face detection callback is tied to "face", and the Base64 helper is called "media2Base64". These names should be made clearer and more uniform, so that callers read naturally and the API is easier to find and reuse.

Right now TCNetServer's companion exposes loadKeyBean(callback), which asynchronously produces a TCKeyBean or null, and detectFace takes a DetectFaceCallback from the unnamed package. In TCFuncUtils the Base64 helper is media2Base64 with a Media2Base64Call. The names are inconsistent with each other. "load" suggests local reading, but the work goes through ReportClient.reportExit, which is probably a network call, so "fetch" describes it better. I'll rename loadKeyBean to fetchKeyBean, DetectFaceCallback to DetectCallback, media2Base64 to fileToBase64, and Media2Base64Call to Base64Callback. I'll keep detectFace itself and its signature shape (base64Image, mode defaulting to 5) unchanged.

This is purely a rename, so behaviour should not move. The risk is stale references. The interfaces are probably declared in other files that also need renaming, and every caller of loadKeyBean, media2Base64 and the old callback types has to be updated, as does any reflection or keep configuration naming them. The parameter name media2Base64Call and its KDoc reference can stay for now. A compile of the whole project is the main check. A test should confirm that fetchKeyBean still delivers a bean or null and that detectFace still invokes the callback.